Query code across the codebase builds criteria and joins with raw integers: 0 for an equality comparison, 8 for an IN comparison, and 2 for an inner join. Readers cannot tell what these numbers mean, so mistakes are easy to make and hard to spot in review. The comparison and join types should be spelled out by name so the intent is obvious.

In ProjectUtil, the project query filters on ProjectDetails.STATUSID when projectStatus is non-null. It builds that Criteria with the bare literal 0 as the comparison type, which means equality. The same pattern shows up in many other places: Criteria with 0, a DerivedColumn subquery criterion with 8 for IN, and Join with 2 for an inner join. Nothing about the code's behaviour is broken. The problem is that the magic numbers hide what each query does.

I'll replace 0 with QueryConstants.EQUAL and add the import. Elsewhere I'll use QueryConstants.IN and Join.INNER_JOIN, and for each one I need to confirm that the named constant really equals the literal it replaces, so results stay identical. The four-argument Criteria form with the trailing boolean keeps that flag unchanged. Tests that build criteria, such as MSPProjectUtilTest, should use the constants too. Existing query tests should pass with no changes to their expected results.